The settings screen cannot show schools yet. Its group list needs each school as a header row above that school's groups, and the default-school choice needs each school as an id-and-name pair. The object the settings view model gets for mapping schools has neither mapping.

Right now AppDispatchers only hands out dispatchers: io, main and background, plus io() for callers that ask for it as a call. The settings view model takes a SchoolMapper from a7 and expects it to turn a school's name and id into a Course header row and into an IdName for the default-school choice. The container passes an AppDispatchers in that slot. I could write a separate mapper class, but then the container wiring has to change as well. Instead I put both mappings on AppDispatchers, make SchoolMapper a typealias for it, and extend the class comment to say the settings view model uses it this way.

Both mappings are plain constructor calls: name and a Long id in, Course(name, id) or IdName(name, id) out. Nothing is filtered or given a default. A school id of 0 needs attention, though. The default-school flow uses 0 to mean no school is chosen, so the view model, not the mapper, has to handle that case, and that still needs a look. A test should check that the schools the stub server returns appear as Course headers with the right names and ids. It should also check that choosing a default school gives back the matching IdName.